The crossover event (job 26) reaches the crossover MainActivity from the event building, but nothing checks what the player actually sees there. The screen should show the scenario's first dialog with the guest's line and the player's response, with no API error popup. Picking a response should advance the scenario to the next moment, a place with its move, and the server should record that progress for the player.

Today the crossover test starts job 26, taps cityEvent, waits 1000 ms, and checks only that the current activity is crossover.viewscontrollers.MainActivity. The activity could open on an api_erreur_popup or an empty screen and the test would still pass. The wanted behaviour is that the first scenario dialog loads. That means the guest's line "Guest: Hello, I come from another world!" and the response "Welcome here!" appear. Touching that response should lead to the next moment, which shows a PlaceTransitionView. The server's eventProgress for "crossover" should then hold moment "hall" for events@example.com. Getting this working probably needs the server-side crossover endpoints and scenario data, and maybe parts of the client flow. Those still need a look, and they are the other changes.

In the test, I add a plain "wait" after the timed wait so pending network calls settle before I read the screen. I assert the absence of api_erreur_popup both before and after the touch, because an error popup is the likely failure. Both texts and the PlaceTransitionView check pin the visible result. Checking the stored moment pins the server state, so a purely client-side transition cannot pass.